Submitting a repair request strips the "-1" placeholder entries out of the activity's own images list, not just out of what is uploaded. If the user stays on the screen, for example after a failed request, the image list has lost its placeholders. The upload should exclude placeholders while the list stays intact.

Before sending the maintain request, the code walks backwards over `images` and calls `images.remove("-1")` each time it meets a "-1". It then joins what is left with `StringUtils.join` into `brokenImageUrl`. The "-1" is probably the "add photo" slot that the picker or grid adapter uses, and `images` is probably the same list that backs that view. That would be the cause: building the request params permanently changes UI state, and the add slot could vanish if the request fails or the screen is reused. I still need to confirm this in the adapter code.

The least invasive fix is to copy `images` into a local `uploadImages` and run the same loop and join on the copy. Rewriting the filter is not needed, because the existing loop already removes every "-1". It counts one removal per "-1" it sees, and `remove(Object)` always drops the first remaining one. An empty or all-placeholder list still goes through `join` exactly as before. A test should check that `images` still holds its "-1" entries after submission and that `brokenImageUrl` contains only real paths.